After confirming logout from the navigation drawer, the login screen opens, but the logged-out user's screens can stay in the back stack beneath it. Pressing back could bring them up again. Logout should leave only the login screen, with nothing of the previous session behind it.

Today the "Yes" handler in BaseActivity's logout dialog calls userManager.logout() and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities above an existing LoginActivity instance in the task. A user who has been logged in for a while probably has no login instance left, because the login screen usually finishes after a successful login. In that case CLEAR_TOP does nothing. A fresh login screen is pushed on top of the home and other user screens, and back navigation returns to them.

Finishing the current activity would not help, since the screens beneath it would remain. FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task and makes LoginActivity its root, which is exactly what I want. The comment needs updating to match. The order stays the same: logout runs first, then the intent is started. In the navigation test, I check the started intent's flags, with both bits set, alongside the existing assertions that the user, the auth token and the membership level are reset.